Image loading in the layout editor builds its Glide request through unclear short names like `u_2`, `b_2.g`, `b()` and `E`. These names do not say what they do, and the code is hard to read and maintain. This code, and the matching spots in the other editor adapters and fragments, should use Glide's public, readable API with the same behavior.

In `LayoutFragment`, the fragment makes a `RequestOptions` with a center crop and 20px rounded corners. It then gets a builder by calling `b_2.g(this)`, then `b()`, then `E(options)`, types it as `u_2`, and passes it to `EditorAdapter`. Those names hide what each call does. Going by how they are used elsewhere, they probably stand for `Glide.with`, `asDrawable`, `apply`, `load` and `into`. I plan to write `Glide.with(this).asDrawable().apply(options)` typed as `RequestBuilder`, so the fragment-scoped lifecycle and the transform stay as they are.

The same rename has to happen in the other callers: `CutoutDialogFragment`, `LayoutListFragment`, `StickerDetailFragment2`, `SplicingAdapter`, `PosterCoverAdapter` and `FreeAdapter`. There the `i`, `p` and `o` chains become `placeholder`, `error` and `override`. `EditorAdapter`'s constructor probably needs its parameter type changed to `RequestBuilder` too, which I still need to check. A test should confirm the adapter still loads thumbnails rounded and center-cropped.